The tech-data building code no longer compiles against the updated chart configuration and model types. PlotOption now exposes its style, title, line width and plot type through getters, not properties. The global chart config holder and its plot-value transfer hook have moved. Cell2 carries its values under a different name. Compose calc fields are identified by their data field, not a tech id. The conversion should keep producing the same SearchFilter headers, plot slots and compose-field mapping, but through the current APIs.

Today convertPlotOption reads style, title, lineWidth and plotType as properties on a nullable PlotOption and copies them into SearchFilter's code, label, count and extra. buildPlotValues turns each cell through ChartConfig.config.dataAdapter.cellConverter, passing the option's plotType and the cell's cells entry at the plot index. I am switching these to the getter methods and to ConfigHolder2.config.techConfig.plotTransfer with Cell2.plotValue. Null-safety has to stay the same. The receiver in convertPlotOption is still nullable, so every call stays behind ?., and a PlotOption of null still yields an empty filter. getOrNull(index) still covers rows with fewer values than there are plot options, and a null plotValue still gives null.

The compose side moves from techId to dataField. In buildTechData the map goes from the first sub field's dataField to the calc field's identifier. In assignComposeFields, composeCalcs.find matches on that identifier per grouped techId. Both places have to change together. If only one moves, the lookup silently returns null and rows and points are built with no calc field. The comment on overwrite behaviour still holds: a later calc field with the same first sub-field key replaces an earlier one.

Other call sites probably still use the old names and need a look: the other files using ChartConfig, cellConverter, cells or techId on calc fields. A test should check a few things. A PlotOption maps into the expected SearchFilter fields. plotTransfer gets the right plot type and value per row, with null for short rows. A compose line finds its calc field when the data field matches.